The earnings processor factories type their lifecycle dependency with an unclear single-letter name, `k`, imported from `androidx.lifecycle`. That name says nothing about what is injected, and it probably does not match the public AndroidX lifecycle API the project builds against. Every factory in the earnings processor package, including the one for `EarningsDetailProcessor`, should declare and accept the standard `Lifecycle` type. This makes the wiring readable and consistent with the processors it builds, and it should compile cleanly against the library.

Right now `EarningsDetailProcessor_Factory` imports `androidx.lifecycle.k`. It stores a `Provider<k>` in `lifecycleProvider` and takes a `Provider<k>` in both its constructor and its static `create` method, next to the resources, subscriptions and `NonFatalLogger` providers. The name `k` is unclear. What the processor actually needs is the AndroidX `Lifecycle`, and the sibling factories for `MyEarningsProcessor`, `EarningsProcessor`, `ArchivedLeaderboardProcessor` and `PastLeaderboardDetailProcessor` use the same odd type. So the fix has to cover the whole package, not just this one file.

I'll change the import to `androidx.lifecycle.Lifecycle` and retype the field and both parameter lists to `Provider<Lifecycle>`. Argument order and the forwarding in `create` stay as they are. One alternative is to keep `k` and supply a class by that name under the lifecycle package, but that would only hide the mismatch and leave the code just as hard to read. The plain type is the right answer.

Several things still need a check. This class probably also has a `newInstance` method, and if it takes a `k lifecycle` parameter like the siblings do, that has to change as well. `EarningsDetailProcessor`'s own constructor must accept `Lifecycle`, and whatever module binds the lifecycle for injection has to provide `Lifecycle` rather than `k`. Any doc comment that mentions `k`, like the one in the past-leaderboard factory, should say `Lifecycle`. The main check is that the module compiles. A small test should also build the factory from a `Provider<Lifecycle>`, call `get()`, and confirm that the processor receives that same lifecycle and has its `NonFatalLogger` set.